When a message-board thread is opened, the screen lists only the comments. The post itself is missing, so readers see replies without the text they answer. The thread view should begin with the post's own text, worded as it appears in the board's list, followed by the comments as they are now.

Right now MessageListAdapter maps each row straight to thread.get(position) and reports thread.size() as the item count, so every row is a comment. A comment row shows the author's name from getTypeTitle(), which is left empty when isStarred() marks it anonymous, and the text from getUrl(). The post's text is never bound anywhere, though thread.getName() probably holds it, since that is what the board's list shows. The simplest fix is to reserve row 0 for the post and shift the comments by one. A separate header view type would also work, but the existing Holder already has a name and a text field. Reusing it with an empty name keeps the layout unchanged and needs no other file.

Because holders are recycled, row 0 has to clear the name explicitly, or a stale author name could show. getItemCount must become size plus one, while a null thread still yields zero rows. A thread with no comments then shows the post alone. A test should check that row 0 shows getName() with a blank name, that row 1 shows the first comment, and that the last row shows the last comment with no out-of-range access.